The analytics route history only grows as screens are tracked. Two navigation cases are not handled. When a route replaces the current one, the history should swap its latest entry without reporting a screen. When the user goes back to an earlier route, it should be reported as a screen again and become the latest route.

Today AnalyticsService keeps a routeHistory list and appends to it through recordRoute. That method drops the oldest entry once the list reaches 100, so the history stays at 100 entries or fewer. Nothing lets navigation code say that a route was replaced or popped. So the latest entry can go stale after a replacement, and going back never counts as a screen view. I'll add two public entry points. replaceRoute removes the last entry only when the history is non-empty, then records the new route, and reports no screen. trackPopRoute calls trackScreen and then records the route.

Both reuse recordRoute, so the size cap applies in one place rather than being repeated. An empty history must not throw on replace. Callers in navigation code probably need wiring, and that still needs a look. Tests should pin down these cases:
- Replace on an empty history leaves exactly one entry.
- Replace does not call trackScreen.
- Pop both reports the screen and makes the route the latest entry.